The kiosk's failure screen takes top-bar inputs named isBusy, isOnline and onClose, but it hands them straight to the shared top bar, which treats them as network status, API status and reader-retry. The names mislead anyone wiring up the screen, and the card and success screens have the same problem under other wrong names. I want the error screen's parameters to say what they actually drive, matching the top bar and the other screens. The theme colour and font tokens are also moving to PascalCase names across the UI, so this screen needs to follow along and still compile.

ErrorScreen takes message, masjidName, readerSnapshot, two booleans named isBusy and isOnline, onRetry, onStartOver, and an optional onClose that defaults to an empty lambda. It draws KioskBackdrop with a column whose first child is KioskTopBar. It passes masjidName, readerSnapshot, isBusy, isOnline and onClose to it by position. Below that sit the red cross badge, the "Something went wrong" heading, the message card, and the "Try Again" and "Start Over" buttons.

The trouble is the positional call. KioskTopBar's third and fourth parameters are netOnline and apiOnline: the first picks the "NET ON"/"NET OFF" pill, and the second controls the hold-for-settings behaviour and the connection banner. Its fifth parameter is the reader-retry action, which is wired to taps on the reader status. So isBusy is really network status, isOnline is really API status, and onClose is really a reader retry. Nothing in the compiler catches this, because the types line up. CardScreen has the same drift with isLive, isMuted and onAccepted, and SuccessScreen with showBack, showHelp and onBack. The names differ per screen even though they all mean the same three things.

I'll rename the parameters to netOnline, apiOnline and onReaderRetry so they match the top bar itself. I'll keep the call positional, since the order already lines up with KioskTopBar's signature. That is the same form CardScreen's call takes. I could add a wrapper type that bundles the three top-bar inputs. That would mean a larger change on every screen, and it would add a layer the top bar doesn't use. Plain renamed parameters are enough to make each call read correctly.

onReaderRetry keeps the `= {}` default that onClose had, so a caller that never passed the third callback still compiles. The risk is in callers that use named arguments. Anything passing isBusy =, isOnline = or onClose = to ErrorScreen breaks at compile time, which is the outcome I want. Any positional caller keeps working, but I still need to look at every place ErrorScreen is invoked. I need to confirm that the value going into the first boolean really is network state and the second is API state. The old names would have made it easy to wire them in the wrong order. The same check applies to the CardScreen and SuccessScreen call sites that change alongside this.

Separately, the theme tokens are moving to PascalCase: Border, BrandCyan, Error, ErrorFaint, NunitoFamily, TextPrimary and TextSecond in this file. The imports and every use site here need updating: the badge background and glyph, the heading and message text colours and font family, the cyan Try Again container, and the Start Over border and label. Colours, sizes and layout otherwise stay as they are. The token named Error imports fine in Kotlin, but I'll keep an eye on whether it reads ambiguously anywhere kotlin.Error might also be in scope. The other screens and the top bar itself need the same import swap.

A test should pin the wiring, not the names. If I render ErrorScreen with netOnline false, I should see the "NET OFF" pill, and with netOnline true, "NET ON". apiOnline false should bring up the offline connection banner. Tapping the reader status row should call onReaderRetry. Try Again should call onRetry and Start Over should call onStartOver, with neither one firing the other's callback.